The Marking class, which stores a room or wall marking as a flat list of scaled coordinates, works through the polygon clipping library and the primitive list collection under short, unclear names: types like a_2, g, h, j, k and b_2, and methods like a(), b(), c() whose meaning depends on argument types. This makes the serialization, clipping and rotation logic hard to read, review or change safely. I want the class to use the clipping library's named API and the named primitive list types instead, with behaviour exactly as it is now.

Today the class holds its geometry in coords, a primitive long list. Each path is stored as a point count followed by x,y pairs, and -1 and -2 open and close a nesting level. The constructor resets the clipper, adds the incoming paths as subject, runs a union with non-zero fill into a tree, and writes the tree unless both its contour and its child count are empty. writePath walks the tree recursively. getPath rebuilds a tree from the flat list, caches it and adds every node to the root's flat list. clipTo reads that tree, runs the operation, intersects with an optional cutout, then clears coords and writes the result back. transformCoords rotates each pair around a centre with the plan offset added back.

The trouble is that almost none of this can be read from the calls. On the long list, a(x) appends, a(i) reads, a(list) appends all, b() is the size, c() clears and d() tests emptiness. On the clipper, a() clears, and a(...) with three arguments adds either one path or a whole collection, depending on the type. On tree nodes, c(), a(), b(), g(), j() and f() mean contour, child count, children, polygon, all polys and parent. The only way to tell these apart is by position and argument type, and the reason for the odd names is unclear. That is where mistakes creep in.

I will rename these one to one to the clipping library's own names: Clipper, Path, Paths, PolyTree, PolyNode and Point.LongPoint, with clear, addPath, addPaths, execute, getContour, getChildCount, getChilds, getPolygon, getAllPolys, getParent and addChild. The long list becomes ArrayLongList with add, get, size, clear, isEmpty and addAll. The input to simplify becomes ArrayFloatList. I am deliberately not redesigning the flat encoding, and I am not replacing the tree rebuild in getPath with something else. Those are tempting, but they would change the stored string format and the clipping results. This change should only change what things are called, with no change in behaviour.

The care goes into the overloads. Where a Paths collection is passed as subject or clip, as in the constructor and the cutout branch, the call must be addPaths. Where a single polygon is passed, as in the per-node loop and the clip path in clipTo, it must be addPath. appending a whole source list in the copy path must become addAll, not add. The order in clipTo must stay as it is: getPath is read before coords.clear and markDirty. Negative markers still read no pairs, because the loop runs subCount times, and a subCount of 0 is still skipped in getPath.

Signatures that other code calls also change. These are the constructor, both clipTo overloads, simplify, collectPoints, transformCoords and getPath. So callers must pass the new types, and Room and Wall are being moved to the same types alongside this. The rest of the callers, PolygonUtil helpers such as drawPaths and toPoint among them, still need a look to confirm they accept Paths, Path and LongPoint. The build also needs the clipper and commons primitives libraries available.

A test should pin down the encoding round trip. An outer ring of 4 points with a hole of 3 should serialize as 4, its 8 values, -1, 3, its 6 values, -2. Parsing that string, including negative values, should rebuild the same tree through getPath. I would also check clipTo with and without a cutout, sameCoords for empty, equal and differing lists, the offset copy leaving markers unshifted, and transformCoords rotating points.